The report image check hard-codes its 1 MiB byte ceiling instead of using the limit the account layer defines for report images. If the two drift apart, the app could accept images the service rejects, or reject ones it would take. The check should follow the shared limit.

Today reportImageFits accepts a JPEG only when its size falls in the inclusive range from 1 to a literal 1048576 bytes, with positive dimensions and a longest edge of at most 2576 px. The byte ceiling is a magic number copied from the report image limit, which the account package already exposes as REPORT_MAX_IMAGE_BYTES. I'll import that constant and use it as the upper bound, keeping the range inclusive and leaving the lower bound, MIME check and pixel checks unchanged. The passage default in Limits is moving to a shared constant in the same way.

The doc comment still says 1 MiB, which is only right while the constant equals 1048576. I need to confirm that value, and that it is a Long or otherwise fits the Long range expression. A test should check that reportImageFits accepts exactly REPORT_MAX_IMAGE_BYTES, rejects one byte more, and rejects zero bytes.